Serialized dates come out wrong when the JVM's default locale uses non-ASCII digits or a non-Gregorian calendar. For example, Arabic or Thai locales can produce strings that other systems cannot parse. Date output should always be the same ASCII ISO-8601 text, whatever the locale of the host.

The write path of DateTypeAdapter builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It pins the zone to UTC so the literal 'Z' is true. It does not pin a locale, so the formatter takes the JVM default. Under some locales, such as Arabic or Thai, that default changes the digit characters or the calendar. Dates written in the morning in Bangkok and at night in Berlin would then differ in format, not just in value.

I'll pass Locale.US to the constructor, in the same spirit as the UTC zone. It gives ASCII digits and the Gregorian calendar. I'm keeping the new-formatter-per-call approach, since its comment explains that SimpleDateFormat holds mutable state. The read side probably parses with a similar formatter and needs the same fix, so I'll check it. A test should set Locale.setDefault to a Thai or Arabic locale, serialize a known Date, and assert the exact ASCII string. It should then restore the default locale afterwards.